The taxi-ownership search misbehaves in three ways. Pressing Enter in the search box sends the request twice, once on press and once on release, so users see duplicate requests and a flickering list. Search text with spaces, non-ASCII characters such as Chinese plate prefixes, or symbols like & and # goes into the query string raw, so the server gets a wrong or cut-off term. The result list is also emptied and refilled from the background thread while the list view may be reading it, which can crash or show a half-built list. Each Enter should run one correctly encoded search, and the list should change all at once.

Right now `dispatchKeyEvent` catches `KEYCODE_ENTER` and calls `requestData()` for every action, so a single press starts the search on both `ACTION_DOWN` and `ACTION_UP`. I still want Enter consumed for every action so the default handling never sees it. I only need to limit the call to `ACTION_UP`. I pick the release rather than the press so a held key that repeats `ACTION_DOWN` cannot start extra searches.

Inside the worker thread the query is built as `"Passenger/GetTaxiNumberOrg?text=" + content` with no encoding. I'll wrap `content` in `URLEncoder.encode(content, "UTF-8")`. Any `UnsupportedEncodingException` goes to the existing catch, which only hides the overlay. The bigger problem is that `taxiDriverBaseInfos` is cleared and filled on the worker thread even though it probably backs the adapter. If the JSON breaks partway, a missing key leaves the list cleared and half filled. So I'll parse into a local list first and swap it into `taxiDriverBaseInfos` with clear and addAll inside `runOnUiThread`. A failed parse then leaves the old results untouched, the same way an empty result already does. I keep the field itself, because I'm not certain the adapter doesn't hold onto that instance. `setAdapter()` still runs after the swap is posted. I need to check that it also goes through the UI thread, so the posted swap runs before the adapter reads the list. If it touches views directly from the worker thread, that is a separate problem.

A test should check three things. One Enter press and release produces exactly one request. A term with spaces, `&`, or CJK characters reaches the server encoded. A malformed response leaves the earlier list on screen and hides the overlay, while a valid one replaces the list completely.